Three Carrom test classes each begin a match by pasting the same block: clear the session location, fill the three gameplay settings, then switch to the gameplay view. Only the session mode varies (3 against the computer, 1 for pass and play). The copies can drift apart, and each new test adds another. I want one shared way for tests to start a match the way the menu does, given just the mode.

Right now the vs-computer test in CarromMatchTest, the quit-confirmation test in CarromModesTest and the turn-rules test in CarromRulesTest each open a game.run block. It sets CarromSessionData.currentLocation to null, writes 1 and 2 into ViewCarromGamePlay.settings[0] and [1], writes the mode into settings[2], and calls Game.changeView(534). The only difference between the copies is 3 versus 1 in the last slot. I'll pull this into a package-private static helper on CarromMatchTest that takes the GameHarness and the session mode, because that class already owns match setup and the other two tests are in the same package. Making a base class would be more machinery than one helper needs.

In the vs-computer test, setForceAIProfile("hard", 1) currently runs inside the same block. It has to move to its own game.run before the helper is called so the profile is still set before the view changes. The ordering is the edge to keep right: the profile goes first and the view change comes last. I should also move the comment about the hard opponent along with it. Behaviour shouldn't change, so the existing framesUntil waits that follow ("loader gone…", "a turn", "pass and play match ready") act as the check that both modes still reach a playable board.